In the discrete token attribute editor, when a single row is marked, the editor panel is cleared and rebuilt with a fresh spinner and button, but the new controls do not appear right away. They only show up after something else forces a redraw. The rebuilt row should be visible as soon as it is marked.

When a value is available, the else branch calls jp.removeAll(), builds a new spinner with getSpinnerIntegerToken(token.getValue()), gives it a minimum size, pairs it with a button, and adds the split from TableLayout.getSplit to jp at "0,0". Swing does not lay out or repaint a container whose children are changed while it is already showing. So jp keeps its old, stale layout and paint until some unrelated event revalidates it. That is why the row looks empty or outdated.

I plan to call jp.validate() and then jp.repaint() right after the add, still inside the else branch. I pick validate over revalidate because it lays out jp's new children at once rather than queuing a deferred pass. repaint is still needed to clear the old pixels. The "~" branch only sets text on the existing spinner's text field and changes no structure, so it needs neither call. I also update the comment there. A test should check that after marking a row, jp contains the new split with a non-zero laid-out size without any outside resize.